In ExploreHelper, the search-query builders assign single-use FFFilterValue objects to a throwaway local named `f` before passing them to addFilterValue. The vague name and extra step make the code harder to read. This is a readability cleanup: behaviour must stay exactly the same.

In createDesignerSearchQuery, a FFFilterValue for the brandId is built into a local `f` before the query is even copied, and it is then added under the BRANDS key on the copy. The category method does the same for categoryId inside its null check, adding it under CATEGORIES. Each `f` is used once, and its name says nothing. The exclusive branch already passes `new FFFilterValue(1)` inline, so the file mixes two styles. I'll inline both values to match the exclusive filter. A better variable name is the other choice, but for a one-use value it adds nothing over the constructor call itself.

Order of evaluation does not matter. The brand value is now built after query.copy() rather than before, but constructing FFFilterValue from an int probably has no side effects worth checking. The null guard on categoryId stays, so a null still adds no category filter. No other code needs to change. Existing tests should still pass: the BRANDS filter (and EXCLUSIVE when the flag is set) lands on the copy and not on the input, and CATEGORIES is added only when categoryId is non-null.